The two forgot-password requests have their bodies swapped. Asking for a reset sends the user name, new password and verification code, although the user has no code yet. Confirming sends only the user name. Each step should carry the fields it needs, so that password reset works.

Right now UserRequestForgotPasswordTask takes userName, password and verificationCode and puts all three into the body under user_name, password and verification_code. UserConfirmForgotPasswordTask takes only userName. Both tasks use the same path and PUT method, so the body is the only thing that tells them apart, and the bodies are the wrong way round. The first step can't ask for a code it is supposed to trigger, and the confirm step can't deliver the new password. I'm keeping both classes and moving the password and code parameters and fields from the request task's constructor to the confirm task's. Renaming the classes at call sites would be the wrong fix because the names themselves are right.

Any caller building UserRequestForgotPasswordTask with four strings will now fail to compile. Those callers probably need to move to the confirm task, so they still need a look. The comments in both classes should describe the corrected split. A test should send the request task and check that its body contains exactly the key user_name. It should then send the confirm task and check that password and verification_code arrive with the values passed in.